The NCFConnectAccountMutation operation, along with the other generated mutations, declares itself against the app's own com.drabevik.data.data.graphql.type.Mutation interface rather than Apollo's. It should implement the Apollo runtime's Mutation contract directly, so the Apollo client can execute it like any other operation.

Right now NCFConnectAccountMutation implements com.drabevik.data.data.graphql.type.Mutation<Data>, and its nested Data implements that interface's Data. That puts the operation on a project-local type instead of the Apollo API types that the client and the response adapters probably expect. The sibling mutations (GenerateOTP, CancelSubscription, StartCharge, SetChargeLimit and others) carry the same supertypes and are getting the same retargeting. So the fix is consistent: point both the operation and its Data at com.apollographql.apollo.api.Mutation, fully qualified as before, and leave the companion constants and fields alone.

I keep the fully qualified names instead of adding imports. That keeps the edit minimal and avoids clashing with any local Mutation symbol. I still need to check that the overrides these classes declare (id, document, name, adapter and so on) match Apollo's Mutation signatures. I also need to check whether anything still references the local interface, which could then be removed. A compile of the module plus one test that parses a sample ncfConnectAccount response through the adapter should pin this down.